The template step of the Dorvira wizard shows an empty screen. The page's view model keeps an observable list of template items, but the RecyclerView in the fragment layout is never connected to it. Users therefore cannot see or pick a template, and they cannot move on to the download step. The list should show one row per template item. It should also update by itself when the view model's items are replaced through setItems.

Right now the template fragment's binding class maps only the root LinearLayout. The constructor hands mapBindings a count of 1, and executeBindings reads and clears the dirty flags and then does nothing. So the RecyclerView in the layout has no binding, and neither it nor the adapter ever sees FragmentDorviraTplPageViewModel.items. The view model now offers an itemBinding made with ItemBinding.of for the template item layout. This binding class has to use it.

I am keeping to the project's existing pattern, which is generated-style binding code. The alternative is to set up an adapter by hand in the fragment. With binding, the RecyclerView becomes bound view index 1, so mapBindings gets 2 and bindings[1] is cast to androidx.recyclerview.widget.RecyclerView with its tag cleared. In executeBindings, under the 0x3L mask, I read viewModel.itemBinding and viewModel.items, but only when mViewModel is non-null. I then call BindingRecyclerViewAdapters.setAdapter with the RecyclerView, the item binding, the items and nulls for the remaining arguments. If the view model is null, both values stay null and setAdapter still runs. I probably need to check that the library handles a null item binding without throwing.

Some other work goes with this. The layout needs the RecyclerView tagged for binding so that index 1 lines up. I assume 0x3L covers the viewModel bit plus the invalidate-all bit; I should check this against setViewModel and the other flag handling. The BR variable zenladexDorviraTplITemVm must match the variable declared in the item layout. A test should bind a view model with a few items and assert that the RecyclerView's adapter reports that item count. It should call setItems with a different list and see the count follow. It should also bind with a null view model and confirm nothing crashes.